When a help desk operation fails and no API answer form was set, the fallback status form is a plain map with "status", "message" and a "code" key. It should match the shape the API uses for its other statuses, with the error code under "status_code", so API clients can read every failure the same way.

Right now getStatusMessageForm returns statusMessageForm when one is set. Otherwise it builds a HashMap with "status" set to "Failed", "message" set to getMessage(), and "code" set to errorCode. That fallback differs from the API statuses that MessageUtil.constructMSGForm builds, so a client gets a different object type and key name depending on whether a form was set. I'll build the fallback as a JSONObject and put errorCode under "status_code", then note in the Javadoc that this follows MessageUtil.constructMSGForm. The HashMap import is replaced by org.json.JSONObject.

I'm not calling MessageUtil directly: its signature and whether this package can depend on it still need a look. The return type stays Object. Callers that cast the result to a Map or read "code" will break, so I need to search for those. One open point is that JSONObject.put may treat a null errorCode differently from HashMap, and I should check how. A test should confirm the fallback has "status" "Failed", "status_code" equal to the error code, and the message, and that a preset form is returned unchanged.